The hybrid plugins in app.hybrid.plugins still build their JS callback responses with ResponseUtil from the old jsbridgeweb library, while they already run on the app.bridge2 host/plugin base. We want these plugins off that old utility, sending the same response payloads as before.

ShowNavigationBarBottomLinePlugin reads an optional "show" boolean from the params and calls host.invokeNative with "message_hybrid_show_navigationbar_bottomline". It then replies through callback.sendResponse(ResponseUtil.buildResponse(0, "success")). It already extends JsPlugin2 and talks to JsHost, so the only tie left to com.u51.android.jsbridgeweb here is that response builder. The same pattern repeats across the sibling plugins: ShowLoading, ShowNavigationBar, CleanApplicationCache, ControlLeftBtns, VibratePhone and others.

I'm swapping ResponseUtil for the bridge2-side JsResponses, keeping the same buildResponse(code, message) shape so every call site is a one-token change. That is less churn than adding a new response API. The other imports stay, including PhoneInfoUtil, ExitUtil, HybridConfig and CommonMethod. The exception is ClipboardCopyPlugin's ToastUtil, which moves to app.json.ToastUtil. JsResponses has to produce exactly the JSON ResponseUtil did, including buildResponseWithValue for CanOpenAppPlugin. A test should compare the output of both builders for codes 0 and 1.